The generated XMLBeans interfaces for the getAvailLeagues request resolve type handles that no longer match the compiled schema type system after regeneration. Loading GetAvailLeaguesDocument, or its nested GetAvailLeagues element type, can fail at class initialization. These interfaces need to resolve against the current type system again.

Right now GetAvailLeaguesDocument looks up its static SchemaType with resolveHandle("getavailleagues4596doctype"), and the nested GetAvailLeagues looks up its type with "getavailleagues3dcdelemtype". Both go through the type system named s82623B02153568712706B7133AD9A56F. The schema metadata for that type system has been regenerated, and its handle suffixes have probably changed, so these old names likely no longer resolve. The static type field is set when the class initializes, so a missing handle breaks every later use of the class. I keep the type system name and change only the two handle strings, to "getavailleagues3d77doctype" and "getavailleagues7000elemtype". Hand-editing the suffixes is fragile, but these interfaces live alongside the regenerated metadata, and all of them have to agree with it.

The same refresh is needed in the sibling interfaces, such as GetAvailLeaguesResponseDocument, the BySports response, GetGoalsByLeagueSaison, IDREFS, NMTOKENS and NOTATION, so nothing is left pointing at a stale handle. A test should load each affected class and check that its type field is non-null, including the nested element types.